On the card installment screen, scrolling fast can trigger several next-page loads at once. Each asks for the same offset, so plans show up twice or the paging goes wrong. Also, after a successful repayment, the list reloads without clearing the old data, so a repaid plan's old state can stay on screen. Pagination should fetch each page once, and a repayment should show fresh plans.

Right now `getNextInstallment` launches a request any time `plans` is non-empty. It takes the offset from `plans.size`, and `plans` does not grow until the response comes back. So two calls close together send the same offset and get the same page back. I'll add a flag that is set before launching and checked with `plans.isNotEmpty()`. I'll clear it in a `finally` around the `repository.getPlans` call, so an exception or cancellation cannot leave paging stuck for good. A failed `Response` still clears the flag, so the user can scroll again to retry. The flag is read and set in `getNextInstallment` before `launch` and cleared inside `launch` on the view model's scope, which is probably the main dispatcher, so I don't expect a race there.

After `repay`, the code calls `getPlans(cardId)` without refresh and relies on dedup. Dedup probably matches on identity, so a plan whose status changed can keep its stale entry. Passing `refresh = true` replaces the list instead. I still need to check that refresh resets `plans`. Tests should cover two quick `getNextInstallment` calls producing one repository request, paging working again after a failure, and a successful repay reloading with refresh.